The state-flow type and its atomic compare-and-set call have unclear single-letter names (`k` and `j`). That makes every retry loop that updates UI state hard to read. These should read as a mutable state flow and a compare-and-set everywhere they are used, with no change in behaviour.

In the else branch, the action reads `viewModel.mutableUiState` into a local typed as `kotlinx.coroutines.flow.k`. It then loops: read `getValue()`, build a `UserPlaylistEditUiState.copy$default` with mask 319, and break once `flow.j(value, copy)` returns true. The logic is a correct compare-and-set retry, but nothing in the names says so. Only the comment explains it. Readers of this and the sibling loops have to infer what `k` and `j` are.

I'm renaming the type to `MutableStateFlow` and the method to `compareAndSet`. I'm not folding these loops into a shared update helper, even though the repetition invites one. A pure rename leaves each site's retry semantics and copy arguments untouched. The same rename has to land in the other action and listener classes, their imports, and the view-model field types. It probably also needs to land in the flow class itself, which still needs a look. Comments that still say "until j succeeds" should be checked too. A compile pass is the main check. A test should pin down that a concurrent write forces a retry and that the final state carries the same copied values as before.